The free-ad dialog keeps listening for events after it is destroyed. When the screen is rotated while it is waiting, the old instance stays subscribed alongside the restored one, so one paid order gets handled twice. A paid order should be announced only once.

Right now FreeAdDialog registers itself with EventBus in initView and only gets off the bus by the dismiss path, which the type 3 event reaches. If the activity is recreated, for example on rotation, the fragment manager destroys the old dialog and restores a new instance, which registers again. The old instance never reaches dismiss, so it stays registered. Each instance then handles the payment result, and a single paid order is probably reported twice.

I'll unregister in onDestroy before calling super. The isRegistered guard keeps it harmless when the dismiss path has already unregistered. I prefer a lifecycle hook to relying on dismiss, since the dialog can be destroyed without ever being dismissed. I'll also update the initView comment. The test should show the dialog in FeedBackActivity, recreate the activity, pay with ERR_OK, and assert that the subscriber sees exactly one VIP change.